The custom play-list provider still depends on a reactive type (`h.f_2`) and scheduler helpers whose names are unclear, such as `h.h.a_2.c()` and `h.a.b.a_2.a()`. That makes the threading hard to read and hard to check. The surrounding code, including `MusicUtils.deletePlayLists` and the play-list fragments, is moving to the standard RxJava API. This class has to follow so its signatures still match what it delegates to and what its callers expect.

The behaviour must not change. Custom play lists are queried, reordered and deleted with database work off the main thread and results delivered on the main thread.

Today `queryPlayLists` builds a greenDAO query for play lists of type CUSTOM. It orders them by `PlayListOrder` ascending, then `CreateTime` descending, and takes the `.rx().list()` stream. It then calls `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())`. The class comment says the database work runs off the main thread. The sibling fragments are converting the same pair of calls. From both, I read these as "subscribe on io" and "observe on main thread".

`updatePlayListOrder` wraps the adapter's list and maps each position to its order. It writes the list with `updateInTx` and hands the result to a `DbChangedSubscriber`. `deletePlayLists` passes an array copy of the list to `MusicUtils.deletePlayLists`. That method now returns `rx.Observable<Void>`, so this method's return type has to become `Observable<Void>` or it stops compiling.

I'll use `Observable`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. An adapter around the old names would keep the unclear calls alive, and every neighbouring file is switching to the plain API anyway. The order of `subscribeOn(io)` then `observeOn(main)` must stay exactly as it is now. The `updateInTx` write has to stay on the background thread, and the subscriber callbacks on the main thread. The reordering map must remain inside the chain rather than run eagerly. I'll subscribe with `DbChangedSubscriber<List<PlayList>>`. That subscriber probably needs to be a generic RxJava `Subscriber`, which still needs a look. The `PlayListModel` interface probably declares these return types too and has to change with this class.

An empty list should still pass through as an empty update. Tests should check three things. The query returns only custom lists, in the ordering given above. After reordering, each play list's order equals its list index. The delete and query results arrive on the main thread while the DAO work runs on the io scheduler.